The live-line cricket composables, such as the current-batting and current-bowling top views, the now-batting card and the player rows, take a FantasyStatsState object as their click parameter. Callers then have to build or pass a full state holder just to react to a tap. These composables should take a plain one-argument callback for that parameter so any caller can supply its own click handling.

Today StatsLambda keeps onClick as a FantasyStatsState. Its variant 0 constructor documents this, and its invoke path casts the field back to FantasyStatsState before calling CricketComposables.LiveLineCurrentBattingTopView. The same type runs through PlayerViewLambda's onStop, SelectOptionAction and BatsmanRow's onGroupSelected, BatsmanCell's onPlayerClick, and the casts in CmcComposeLambda. So every holder, cast and callee signature names that state type. I am replacing it with kotlin.jvm.functions.Function1 throughout rather than adding an adapter that wraps a FantasyStatsState. That keeps a single parameter type across the chain and avoids mixing the two.

In this file the work is small: swap the import, the constructor parameter type and the cast in the variant 0 call. The argument order has to stay exactly as it is. The existing comment warns that reordering still compiles when the casts agree but sends values to the wrong parameters. The constructor's doc comment still says onClick holds a FantasyStatsState, so I need to update it, and the similar comments in PlayerViewLambda and CmcComposeLambda probably need the same fix. The callee in CricketComposables and every call site that builds these lambdas must change in step, or the calls will not compile. A test should render the batting top view with a recording Function1, tap it, and check the callback fires once with the expected argument.